The mod id "cynemex" is typed out as a string literal in many places: registries, event subscribers, chunk-loading tickets. A typo or a future rename could silently split registrations across ids. Every use should come from one shared definition so that the id is always consistent.

In ModItems, the item DeferredRegister is created with the literal "cynemex", and so is the creative tab register built on Registries.f_279569_. The same literal also appears in the menu register, in the client and Forge event-bus subscriber annotations, and in the chunk-loader ticket calls. Nothing ties these copies together. If one ever drifts, items or tabs land under a different namespace, and the compiler does not catch it. I am pointing all of them at Cynemex.MOD_ID and adding the import. That constant probably already exists on the main mod class or is being introduced there, and I should confirm this. A constant is better than a local copy per class, because one local copy per class would still scatter the value.

The registry names themselves, such as "caravan_wand", stay as they are. The resulting id is unchanged, so saved worlds and assets are unaffected. The remaining files that use the literal also need the same sweep. A quick check that items and the tab still register under "cynemex" is enough.